In the match lineup list, rows sometimes render incorrectly after scrolling. A left player's name or picture can be missing, and a substitution marker can show on a row that has no right player. Recycled rows should always show exactly what their own players require.

MatchLineupAdapter lays out two players per row, taken from players at 2 * position and 2 * position + 1. When a side has no player, it hides that side's name and picture with View.GONE. In the branch where left is present, it only sets the text and loads the picture through Glide. It never makes the views visible again. A holder that RecyclerView recycles from a row without a left player therefore keeps those views hidden. The right side has a related gap: the empty-right branch hides the name and picture but leaves substitutionOut in whatever state the previous binding set.

The fix is to reset state explicitly in each branch rather than rely on defaults. When a left player exists, I set playerNameLeft and playerPictureLeft to VISIBLE. When there is no right player, I also hide substitutionOut. I still need to check that the right-present branch makes its views visible, and how the other substitution indicators are handled. A test should bind a holder first to a short row, then rebind it to a full row, and check visibility both ways.